The coin-charge screen's binding is still typed against the generic item-list view model, so the screen cannot be given its own coin-charge view model or charge-specific state view. The binding should accept and store the coin-charge view model so the screen works with its real state.

Right now RequestPutVoteItem holds a protected ItemListViewModel field, and its abstract setViewModel takes an ItemListViewModel. The concrete binding, RequestStarTalkUserProfile, inflates the layout that holds coin_charge_recyclerview, but it is wired to the list view model and casts its visibility view to StateView. So the coin-charge screen is tied to a model that is not its own. The fix is to retype the field and the abstract setter to app.CoinChargeViewModel. I am choosing not to add a second setter or an overload, because then two kinds of model could sit in one binding and the dirty-flag bookkeeping would get confusing.

Every subclass has to follow this change. RequestStarTalkUserProfile needs its override, its local in executeBindings and its visibility view changed to ChargeStateView. Callers of setViewModel will probably need updating too. Other subclasses, if any, still need a look. A test should check that setting the coin-charge model sets the 0x2 dirty bit and that the visibility gets computed from it.